The week-row view in the month screens applies a selected date through a method named `setTime`, which is easy to mistake for a plain setter. That method also takes an animate flag and an offset. Rename it so callers can see it does more than store a time.

In MonthFragment, two paths push a time into the week row view with `setTime(time, animate, offset)`. The day-selection handler passes `true` and 0.0F after updating the calendar controller. The adapter bind passes `false` and 0.0F. It uses the controller's time for the selected row and `getWeekTime(position)` for every other row. The flag and float suggest the call may animate or position the row, so probably it is more than a setter. A JavaBeans-style `setTime` next to `getTime()` hides that. I'm renaming it to `applyTime` and leaving the arguments and behaviour unchanged.

The week view class itself also needs the rename, and so do any subclasses that override it; that still needs a look. MonthTypeBFragment casts to BoxWeekView and calls it, so it needs the new name too. At the same time, MonthTypeCFragment's `bindTime` calls on BoxEventView become `setSelectedTime`. Nothing should change at runtime. A compile check is the main guard, plus a quick test that selecting a day still highlights the correct week row.